The history box screen's binding class exposes its pull-to-refresh container under the generic name `refreshLayout`. Other fragment bindings are getting specific, `m`-prefixed names tied to their screens, so this generic name makes the history screen inconsistent. It is also easy to confuse with similarly named fields in sibling bindings. The history box binding should expose that SmartRefreshLayout as `mHistoryRf`, matching the naming the fragment code is moving to. View lookup and inflation behaviour must stay exactly as they are.

`FragmentHistoryBoxBinding` holds `@NonNull` final fields for the top and bottom ImageViews, the SmartRefreshLayout, the TitleView and the RecyclerView. In `bind`, it finds each child with `ViewBindings.findChildViewById`, using the id constants in the method. If any lookup returns null, it breaks out to the missing-id branch, which throws a NullPointerException naming the resource. Otherwise it casts the root to ConstraintLayout and calls the constructor. The refresh layout, found under id 2131296789, is called `refreshLayout` in all three places: field, constructor parameter and local in `bind`.

The job is a pure rename to `mHistoryRf`, applied consistently to the field, the constructor parameter and assignment, and the local variable and null check in `bind`, plus the constructor call at the end. The id constant, the lookup order, the null check and the constructor argument position all stay unchanged. So the positional constructor signature keeps the same types in the same order, and only the parameter name differs. I am not changing types or adding accessors, because the goal is naming consistency with the store, home and skill bindings, which are being renamed the same way.

What else has to change is every caller that reads `binding.refreshLayout` on this class. Probably that is just the history box fragment, but I still need to search the project for uses and update them, or compilation fails. The layout XML's view id probably needs to match too, so the generated name stays aligned on the next build. That needs a look. A test should check that inflating the layout gives a non-null `mHistoryRf`, and that binding a root without that id still throws the "Missing required view with ID" exception.